On Android 14 (targeting API 34+), the app crashes when a screen registers its internal broadcast receivers, because they are registered without saying whether they are exported. These receivers only listen for the app's own broadcasts, such as finish and language changes. Registration needs to work on new Android versions and keep working on older ones.

In BaseMinetiaActivity, the receiver-registration method builds an IntentFilter, lets subclasses add actions through addReceiverAction (which should call super to keep the finish and language actions), and then calls registerReceiver(receiver, intentFilter) with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, so this call throws. The same pattern appears in BaseDialogFragment, BaseFragment, BaseActivity, AlarmAlert and several fragments listening for "BROADCAST_REFRESHUI_CATEGORY", so those all need the same fix.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and otherwise keep the old call, which needs an import of android.os.Build. I could use ContextCompat.registerReceiver instead, but this project still uses the android.support libraries, and I'm not sure that helper is there. I use NOT_EXPORTED because these actions are probably sent only from inside the app. That still needs a check: any sender that relies on implicit delivery from another app would stop working. A test should register on API 33+ with no exception and confirm that an in-app finish broadcast still reaches the activity.